The SMS verification screen in the cashier still uses the old paycommon SMS-observer and pay-password APIs: the SMS observer callback interface, the pay password helper, and the security keyboard builder. The shared payment libraries have moved to a password input controller, a keyboard callback host and a secure keyboard, with renamed lifecycle and display methods. The SMS verify activity and its observer callback need to build against the new libraries and behave exactly as before. Autofill starts when the observer succeeds, touching the field stops it, and the keyboard is shown on failure. Otherwise the cashier cannot pick up the library update.

SmsVerifyObserverCallback implements the old SmsObserverCallback. In onStarted it creates the activity's payPasswordHelper through PayPasswordHelper.create, passing the activity and editVerifyCode. It then calls startListening and registers a touch listener on the field that cancels listening, which calls stopListening. In onFailed it shows the security keyboard through showKeyboard(editVerifyCode, 1) if the keyboard exists and is not already showing. The activity holds payPasswordHelper and securityKeyboard using the old types, and those types are being replaced in the shared libraries.

The fix is to move this class onto PasswordKeyboardCallbackHost.Callback. That means renaming onStarted to onSuccess and onFailed to onFailure, creating a PasswordInputController instead of the old helper, and swapping startListening/stopListening for start/stop. On the keyboard side, showKeyboard becomes show, and SecureKeyboard's show probably takes the same arguments, which still needs a check. I'm keeping the control flow identical rather than restructuring, because the class comment says this callback is the only place payPasswordHelper is created. The null-safety in the rest of the activity depends on that. I also keep the PatchProxy ids 28406 and 28407 on the same methods so the hotfix dispatch stays attached.

The cancel path relies on the touch listener being registered only after the helper is assigned, so the helper cannot be null when stop runs. That ordering must not change. onFailure still guards against a null keyboard and against re-showing a keyboard that is already visible. I need to confirm that SecureKeyboard still exposes an isShowing field under that name.

The activity has to change alongside this class. Its field types change, its base class moves to BasePayActivity, the starter becomes RequestTask, and ButtonUtils, ErrorHandler and the animation helper are replaced. Its doc comment should name onSuccess. A test should check four things: onSuccess creates the controller and starts it, touching the field calls stop, onFailure shows the keyboard only when it is hidden, and nothing is called when the keyboard is null.